When the answer page's view is destroyed and made again, as a pager does with off-screen pages, the page stops hearing its own dialogs. After the rebuild, answering a question correctly still shows the result dialog, but tapping its button does not move the page on to the next question. A page the user swipes back to is then stuck. A rebuilt page view should behave exactly like a fresh one, and its dialogs should keep driving it.

In FastPlayVideoFragmentNew, onCreateView inflates rootView and then runs initView, initVideoView and addListener. Nothing in that path gives the page a fresh onAnswerListener. The listener is probably made once earlier in the fragment's life, or let go when the view is torn down. Either way, after a detach and attach the new view is wired to a listener that is stale or missing, so the result dialog's button no longer reaches the page. I will build a new AnswerCallback(this) at the top of onCreateView, before initView and addListener run. That way every view the fragment makes subscribes anew, in the same order as the first time. Keeping one long-lived listener across views is the other option, but it would likely keep hold of the old view's state, and it goes against the pager's habit of dropping views. The fragment gets other lifecycle fixes alongside this: feed-ad render callbacks that return when fragmentRef is gone, and load paths that end the spinner. The wallpaper dialog on the older page has the same rebuild issue, and its own test covers it.

The test should pin the real sequence. Open MainActivity and find the page by tag "key_answer_page". Wait for question 0, then detach and attach the page with commitNow, and wait for question 0 again. After the tap guards, tap the right option and wait for a showing dialog that has tv_answer_right_btn. Clicking that button must bring up question 1.